The side-menu library (tab type 6, opened on its own screen) misbehaves in several ways. If a documentation tab is on the home screen and has been shown, the library can open to the wrong content instead of its own root folders. Pressing back with a sub-folder open closes the screen instead of going up one level. Opening a document from a library folder can lose the document's folder and id, and so can opening a publication that has no folder. The library should show its own folders, go back a level at a time, and open documents with their folder and id intact.

When the library view is built, `DocManagerFragment` shows loading and then calls `onValueChanged(folderId, 0)`. That hands over whatever the repository already holds under that folder id. A documentation tab that was shown earlier can leave its own placeholder under the same id, so the library may render that instead of its real root folders. I want to ask for the start folder explicitly through `loadDocuments(folderId, 0, false)` rather than trust the cached value.

Back handling is a separate fault. The fragment's public final `onBackPressed` is meant to pop a sub-folder page while `folderStack.size() > 1` and leave the last page to the host. It overrides nothing, though, so the host probably never calls it and the activity finishes. I'll make it the `@Override` of the base fragment hook the host consults, which is named `allowsOffline`. That name is unclear for a back hook, so the base class needs a look to confirm it is the right one. The logic inside stays the same.

For document details, `DocumentFeedFragment.refreshDocuments` should point each item at its page's folder, as the documentation tab already does. That way the started intent carries folder 3, for example. `DocumentActivity` currently calls `setFolder(sheetFolder)` even when `sheetFolder` is null, which clears the folder id column before `appState.loadDocument` runs. It should only set a folder that actually came with the document.

The tests should pin down that, after a documentation tab has been shown, the library's root lists "Safety|Products|". They should also check that back from a second page leaves one page and does not finish the activity. Finally, they should check that the detail screens for a library document and for a folderless publication keep the right document id.